The test helper that picks a point's name from a spinner in the 2D geometry tests fails silently when the wanted name is missing: the test carries on with the wrong selection and breaks later with a confusing error. It should fail immediately, saying which name is absent.

Right now eligeNombre loops over every item of the Spinner and calls setSelection on any position whose item equals the char, then waits. If no item matches, nothing happens. The spinner keeps whatever it had, and the test breaks much later on an assertion about geometry results, where the cause is hard to trace. It also keeps scanning after a match, which is pointless. I'll search with a while loop that stops at the first match and then assertTrue with a message naming the char, so the failure points straight at the missing name. I also skip setSelection when the spinner is already on that position. Re-selecting the same position is probably a no-op for listeners anyway, and skipping it keeps the intent explicit.

assertNotNull turns out to be unused, so its import goes. I'll also reword the comment on teclea, since it splits any multi-character string not starting with "C", not just digits.